The ViewingWindowController interface uses vague, generic names such as getDirection, isActive, isInteractive, setEnabled, setLocked and setCallback. These do not say what they control in a VR viewer. Callers want an API that names what they control: gyroscope control, touch control, the VR renderer and listener, and how often and how strongly direction changes are reported. They also want a way to move the viewing direction relative to where it is now.

Today the interface exposes getDirection and setDirection, the flags isActive and isInteractive, setEnabled and setLocked, setRenderer and setCallback, a setDirectionListener that takes a ViewingDirectionChange, and pitch and yaw getters and setters. The pitch and yaw accessors duplicate what ViewingDirection already carries. The boolean names do not say which input source they govern. Treating ViewingDirectionChange as a listener type also looks wrong, since it reads more like a delta. I am reshaping the interface so each member states its purpose. The direction accessors become getViewingDirection and setViewingDirection. The flags become gyroscope and touch-control enable pairs. The renderer and callback setters become setVrRenderer and setVrListener. The change object is applied through moveViewingDirection, as a relative move. Pitch and yaw give way to a direction-change event interval and threshold, as doubles.

Every implementation and caller will break and needs updating. Probably the mapping is isActive/setEnabled to gyroscope and isInteractive/setLocked to touch control. But setLocked's old meaning is inverted relative to "enabled", so each call site needs a look. Tests should pin down that the enable flags round-trip and that interval and threshold values read back as set. They should also check that moveViewingDirection shifts the current direction rather than replacing it.